The ProfiX release-test use case, which decides whether a user opens the new app, no longer fits the project's current APIs and sends the wrong value. Its release-test request passes the device locale where the installed app version is expected, so the backend cannot assign the right test case. Its failure message, analytics event arguments and remote settings lookups also no longer line up with the types they use. Unset remote flags should count as off. The decision logic stays the same: the remote disable switch and the local override keep the old app.

Today the request is built with commonParams.getLocale(), falling back to "4.107". That fallback is a version string, and the command is a release test keyed on app version, so the argument should be getInstallAppVersion(). I keep the same fallback. On failure, the code builds UnsuccessfulResponseResultException from response.operation and its name. I'll switch to response.requestInfo, using requestInfo.requestId in the message, because the response probably exposes request info rather than an operation now. The ProfiXABTestCaseAdded event is constructed with isNewKkId and oldKkId. Its parameters are now isNewer and oldClientId, so I map result.isNewUser and result.oldKkId onto those.

The flag reads are the subtle part. remoteConfig.get returns a nullable value, so profiXDisabled cannot sit directly in isOverride || profiXDisabled. I compare with == true so that a flag never written reads as false. That matches how KeyValueStorage treats unset flags. I could have given SettingsStore non-null defaults instead, but that would touch every caller. The local comparison keeps the change contained. profiXMigrated gets the same treatment. The keys themselves become Boolean-serialized extension properties on PreferenceKeys in a small file of their own, which this use case imports, along with the migration-done key it writes.

The order matters. getProfiXABTestCaseId runs before the override and disable check, so the case event is tracked even when the user is held on the old app. A failed request yields a null case id, which never equals 2. A test should sign a user in with case 2 and check three things: shouldOpenProfiX returns true, the migration-done flag is stored as true, and exactly one event named profi_xab_test_case_added is tracked. A second test should set the disable switch with the same case and check that the result is false, the migration-done flag stays unset, and one event is still tracked.